Loading dialogs shown from the base fragment can stack up. Calling the loading methods again while one is still open leaves the earlier dialog on screen with nothing tracking it. A dialog can also stay open after the fragment is destroyed. Separately, startActivity(clz, isfinish) ignores its isfinish argument, so the host activity never finishes when asked to. Only one loading dialog should exist at a time, and it should close along with the fragment.

Today showLoadingDialog and showLoadingDialogWithText build and show a fresh dialog whenever the activity is not finishing. The fragment's dismiss() presumably tracks only the most recent dialog, like the activity's, where only the dialog from the latest show() call is kept. A second call therefore orphans the first one, and a later dismiss() closes only the newest. The fix is to call dismiss() at the top of both methods, inside the isFinishing guard. Then any earlier dialog closes before the new one replaces it. I prefer this over reusing the existing dialog because the text variant sets a different title each time. The activity's show(msg) needs the same treatment, and its dismiss() comment should say that show() closes an earlier dialog.

I also override onDestroy to call dismiss() after super.onDestroy(), so no dialog outlives the window. Because clearing the field makes repeat dismiss() calls do nothing, this stays harmless when nothing is open. Finally, startActivity(clz, isfinish) should finish the activity when isfinish is true, matching the sibling overload. Tests should check that two consecutive shows leave one dialog, that destroying the fragment closes it, and that isfinish ends the activity.